The calendar's clinic spinner selects its starting clinic from the generic stored clinic id in appDataManager. Other screens are moving to reading the clinic the user is currently working in. The spinner should open on that active clinic, so it matches appointment counts, queries and requests elsewhere in the app.

Right now CalendarCallback asks KiviUtils.indexOfClinic for the position of appDataManager.clinicId in clinicDataList. It uses that index twice: once as the selected position handed to CustomSpinnerAdapter, and once in setSelection on spinner1. The app data manager now exposes the active clinic as currentClinicId. The appointment count queries, scanner requests, treatment-plan calls and the clinic detail sync all read that value. If the calendar kept reading clinicId, it could highlight a different clinic than the one whose data the rest of the UI shows.

So I'll switch both lookups to currentClinicId and keep the rest of the code as it is. The adapter's highlighted item and the spinner's selection come from the same index, and they have to stay in step. The comment says adapter, selection and listener share positions, so the ClinicSelectionListener built from the same clinicDataList should still line up. A test should check that when currentClinicId is set, the spinner opens on that clinic's position. It should also pin down what indexOfClinic returns when the id is missing from the list; that behaviour still needs a look.